Breaking one of our double slabs drops only a single slab item, so players lose half the material every time. This happens for the abyss slab, the duskrite slab, the duskstone slab and its cracked variant, and both stone-tile slabs (plain and blue). Breaking a double slab should drop two items, and a single slab should still drop one, as vanilla slabs do. Losing material on every break is a real annoyance in building-heavy play and is easy to mistake for a bug in our blocks. The fix needs to reach the generated loot tables that ship with the mod.

Right now ModBlockLootTableProvider treats every slab like an ordinary block. It calls dropSelf for ABYSS_SLAB, DUSKRITE_SLAB, DUSKSTONE_SLAB, CRACKED_DUSKSTONE_SLAB, STONE_TILES_SLAB and BLUE_STONE_TILES_SLAB. dropSelf builds a table with a fixed count of one and never looks at block state. A slab in the double state is still one block in one position, so breaking it yields a single item. That is the loss players see.

BlockLootSubProvider already has createSlabItemTable. It produces a single-item table whose count is set to two when the block's slab type property is DOUBLE, and it includes explosion decay. Registering each slab through add with this::createSlabItemTable uses the same path vanilla slabs take. This is better than writing a custom table with a state condition, because the helper already exists in the parent class. The file also uses lambda-style add calls for ore-like blocks that build tables with createSingleItemTableWithSilkTouch. A method reference reads more cleanly here because nothing beyond the block itself needs to be passed in.

There is one edge case. The helper reads the TYPE property of SlabBlock, so each of these blocks must actually be a SlabBlock. That probably holds, given how they are named and registered, but I'll confirm it in ModBlocks. I'll also scan the rest of the provider and ModBlocks for any other slab that still uses dropSelf. Each block still gets exactly one table, so the check for missing or known blocks should still pass. The committed JSON loot tables are generated output, so datagen has to run again. Otherwise the old count-of-one tables would stay in the resources.

For testing, I'll check that each regenerated slab table contains a set_count function conditioned on type being double. In game, breaking a double slab of each kind in survival should give two items and a single slab should give one. A fully destroyed explosion should still respect decay.